The AR cabin bag sizer screen has fallen out of step with the shared components it relies on: the accessibility helpers, the AR sliding bottom sheet, the app toolbar layout, the booking model and the analytics manager have all been reworked, and the activity no longer builds against them. The screen needs to line up with those current APIs and keep working exactly as before: same toolbar title and back arrow, same info icon hint, same bottom sheet content and links, same upsell hand-off, and the same analytics events. A screen that fails to build blocks the whole app.

Today ArBagSizerActivity talks to several shared pieces through their older shapes. The info icon gets its TalkBack hint through setDoubleTapHint. The sliding view is configured with setUpContent using named arguments like subtitle, arBagSizerTitle, isUpsellEnabled, enableReadMore, onAnchorClick, onContinueClick and logAnalyticsEvent. The toolbar binding exposes titleView, leftAction and rightAction. Analytics goes through getEjAnalyticsManager(), and the reservation is read with bookingModel.getReservationDetails(). All of these probably changed shape in the other files, so each call site here needs to follow.

The cause is not a behavioural bug in this screen; the dependencies moved underneath it. So I want a mechanical, one-to-one mapping rather than any redesign. The accessibility extension is now setAccessibilityActionLabel, and I keep passing the same accessibility_doubletap_hearmore_hint string so the spoken hint is unchanged. For setUpContent I keep named arguments rather than switching to positional ones, because named arguments make it obvious which lambda is which: openInformationWebPageWithMoreInformation goes to onMoreInformationClicked, startUpsellFlow to onAddHoldLuggageClicked, and logArAnalyticActionEvent to onTriggerAnalyticActionEvent. Swapping the two click lambdas would silently send users to the wrong place, so the names are the safeguard. The subtitle, the more-info link title, hasUpsell() and accessibilityUtils.isEnabled() map to subtitleText, linkableText, isUpsellFlow and isAccessibilityEnabled.

The toolbar layout now names its views toolbarTitle, helpIcon and clearAll. I need to be sure which old view corresponds to which new one: the title stays visible with ar_bagsizer_scanscreen_title, and both side actions are hidden, so as long as both helpIcon and clearAll end up GONE the mapping of left/right to those two does not change what the user sees. The navigation icon and back handling on menuToolbar.toolbar stay as they are. I should still check the shared toolbar layout for any further visible child that this screen would now need to hide.

Analytics and booking access become property reads: ejAnalyticsManager.track for both the AR action events and the "AR Cabin Bag Sizer" screen view, and bookingModel.reservationDetails in startUpsellFlow. Both places in startUpsellFlow need updating, the null check on the reservation and the passenger lookup, so the guard that upsell starts only with a reservation stays intact.

The one spot where semantics could shift is the passenger list. The element type is probably nullable now, so lastName[0].lastName no longer compiles and becomes lastName[0]?.lastName. The isNullOrEmpty check still guards the list itself, but if the first passenger is null the "lastname" extra gets put with a null value instead of being skipped. I am not widening that into new behaviour here; whether the ancillaries flow tolerates a null lastname is worth a look in the receiving screen.

Tests should pin down that the upsell intent carries pnr, to_checkin false, myItineraryFlow true, the first passenger's last name and the MY_ITINERARY state; that nothing launches without a reservation; that the sliding view's more-info and add-luggage callbacks reach the right handlers; that the toolbar shows the title with both side actions hidden; and that the screen view and action events reach the analytics manager.